The stepper swipe animator no longer builds against the current stepper and view-binding helpers. It imports the visibility helper from an old package and calls it as a free function taking a view. It also reads the step view's next and previous indices as properties and moves between steps with goToNextStep and goToPreviousStep, which the step view no longer provides. Swiping between payment and sign-up steps should keep working: drag to reveal the neighbouring step, snap back or advance on release, and show only the correct view afterwards.

The animator works out a swipe direction, takes the adjacent child through getChildAt, and drags both views. getChildAt returns null for an out-of-range index, so the first and last steps have no neighbour. On release it checks the offset against a quarter of the width. After the animation it resets x to startX, shows the current view only if neither goToNext nor goToPrevious is true, shows the adjacent view otherwise, and then tells the step view to switch. All of this currently goes through nextStepIndex and previousStepIndex as properties, through goToNextStep(false) and goToPreviousStep(false), and through a setVisibility(view, visible) imported from views.

The step view's API has been renamed across the project. Fragments now call stepperView.showNext() and showPrevious(). The visibility helper has moved to app.ui.binding as an extension, which call sites use as binding.subtitleTextView.setVisibility(...). So this file only needs mechanical updates. It should import app.ui.binding.setVisibility, call the receiver form on currentView and adjacentView, call nextStepIndex() and previousStepIndex() as functions, and call showNext(false) and showPrevious(false). The false argument probably means no built-in transition, because the animator has already moved the views itself. I need to confirm that showNext and showPrevious accept that flag. I should not add a wrapper that keeps the old names, because every other caller is moving to the new ones.

The null check on adjacentView stays, and so does the -1 fallback for SwipeDirection.NONE. A test should swipe past the quarter-width threshold and check that the step advances with the right views visible. It should also swipe on the first and last steps and check that nothing crashes, and check that a short drag snaps back with the current view still visible.